Opening the same route twice in quick succession still starts the page twice: the 500ms repeat guard in the router never recognises a repeat. Double taps should open the page only once. The editor tests, which reopen the editor at the same moment, must keep working.

Right now `isDuplicateJump` measures `time - pageIndex`, but `pageIndex` is just the current page index, not when the last jump happened. So the elapsed-time check has nothing to do with the previous jump. Once the router records the time of each allowed jump and compares against that, a second jump to the same path within 500ms is correctly ignored. That fix has a side effect on this test class. The Robolectric clock starts again in each test, so a jump made in one test can look like a repeat of the previous test's jump. Also, the test that saves and then calls `openAdedit` again does so at the same fake time as the first open, so the second open would be swallowed.

I could advance the fake clock past 500ms before each open. But clearing `lastPath` through its Java setter is simpler, and it does not depend on how the clock behaves. The recorded time stays private, and a different `lastPath` is already enough to make the guard let the jump through. So I clear it in `open()` and once more just before the reopen. The tests then pin that `nextStarted()` yields an editor intent on every call to `open()`; the reopen does not check the intent's class. The other screen tests need the same reset in their setup, because they probably route through the same guard.